The login screen accepts an empty password without showing an error, so a request goes out with no password. Login can also crash after a successful response when the screen was opened without a source. An empty password should be flagged, and login should finish cleanly.

The password check currently sets an error only when the password is non-empty and fails isNotEmpty. An empty password therefore skips the error, focus and isError, and moves on to the login request. I am flipping the guard to flag the field when TextUtils.isEmpty(password) is true or when isNotEmpty fails, so both cases show error_password_sort and stop submission. What isNotEmpty checks beyond emptiness is unclear from its name and still needs a look, but the new guard does not depend on that.

In the success callback, source.equals("app") throws if source is null, which probably happens when the activity is started without that extra. Writing "app".equals(source) means a null source takes the same path as any other non-"app" value and opens MainActivity with CLEAR_TOP and SINGLE_TOP. I prefer this to a separate null check or a default value at every entry point. Tests should confirm three things: an empty password shows the error and sends no request, a null source logs in and opens MainActivity, and "app" skips that intent.